The marker icon renderer for the AMap view still calls image loading, Flutter asset lookup and cluster access through short, unclear names such as `d2.a_2`, `n2.h_2.a_2`, `vb.a_2` and `a_2<MuaMarker>` with `b()` and `a()`. Nobody can tell what a request sets or which callback is success and which is failure. The local `isCluster` is also misleading, because it tests for MuaType 5, not for a cluster. I want this file written against the real, readable library and model APIs, with clear names. Icons, caching and callbacks must behave exactly as they do now.

Today `MarkerIconRenderer` loads an icon for a key in two steps. A key starting with "asset://" has that prefix stripped. The rest goes through `vb.a_2.e().c().h(relative)` to get an asset path, which is opened from `App.app.assets` and read into bytes. If that fails, `getOrNull` returns null and the original key is used instead. The data then goes into a request built with single-letter setters and enqueued through `d2.a_2.a(App.app).b(...)`. Its target has three overrides, `c`, `f` and `g`. From their bodies, `c` stores the drawable in `iconCache`, `f` removes the key from `loadQueue` and logs "加载失败", and `g` does nothing. So they are success, error and start.

The behaviour is fine; the problem is that nothing in the file says what it does. I map each call onto the Coil API by what its argument and position tell me, then check each one against the library class. `e(data)` becomes `data`. `b(false)` becomes `allowHardware(false)`, which fits a bitmap that feeds a `BitmapDescriptor`. `q(w, h)` becomes `size`, `p(FIT)` becomes `scale(Scale.FIT)`, `c(RGB_565)` becomes `bitmapConfig`, `t` becomes `target` and `d()` becomes `build()`. The two cache calls need the most care. `g(ENABLED)` and `i(DISABLED)` must become `memoryCachePolicy(ENABLED)` and `diskCachePolicy(DISABLED)`. If I swap them I would quietly change caching while the code still compiles, so I confirm that order rather than assume it. The loader entry point becomes `Coil.imageLoader(App.app).enqueue`. The asset chain becomes `FlutterInjector.instance().flutterLoader().getLookupKeyForAsset`.

I call the real APIs directly instead of hiding the short names behind local helpers. Helpers would keep the unclear names alive and add one more layer to check. The same goes for the cluster type. `a_2<MuaMarker>` becomes `model.Cluster<MuaMarker>`, with `b()` read as `items` and `a()` as `size`. That follows from how they are used: items are searched with `maxByOrNull { it.date }`, and the count is passed as the `size` argument of `getItemIcon` and `renderItemMarker`. I still check that `Cluster` exposes exactly those two properties and nothing changes in meaning.

The `isCluster` rename matters for the people who read this code later. The flag is true when `extra["MuaType"]` equals 5. It picks the purple dot colour "#FFAC75FF" over "#FFFFBA58", a 40dp corner radius instead of 8dp, and allows the new tag. Cluster size is tested on its own, through `size == 1`, so the old name pointed at the wrong idea. I rename it to `isFriend`; the logic stays as it is. The lambda parameter `it1` in `deliverToWaiters` becomes `render` for the same reason.

Some edge cases must survive unchanged. The cache entry must still be written before the key leaves `loadQueue`, as the existing comment explains. A failed load must still drop the key while leaving waiters queued. An asset read failure must still fall back to the raw key. An empty cluster must still return `blankIcon` from `getClusterIcon`, and make `renderClusterMarker` return early. `AvatarImageConfigurer` takes the request builder type, so it has to move in the same step. It should still apply FILL scale and use `MapResources.avatarPlaceholder` as both placeholder and error drawable.

A test should pin down the request settings: the data, hardware off, the dp-converted size, FIT, RGB_565, memory cache on and disk cache off. It should also check that an "asset://" key is resolved through the Flutter lookup, and that a failed read falls back to the key. On the cluster side, it should check that the icon comes from the newest item by date and uses the cluster size. For MuaType 5 it should check the colour and radius, and that the new tag appears only when the size is 1 and the item's state is 1.